The push-handling helpers in PushUtils use local variable names that say nothing about what they hold. In gotoPrint there are `_bean` and `_str`, and the voice-announcement branch builds its spoken sentence in `str`. Anyone reading or debugging the print and payment-voice paths has to trace each value back to see what it is. Give these locals names that describe their contents, such as the parsed print payload, the bill details being logged, and the text to be spoken. Behaviour must stay exactly the same: the same logging, the same intent extras and the same spoken text.

Today gotoPrint parses `bean.getContent()` into a PushPrintBean called `_bean`. It builds a three-element array `_str` holding the bill type, the bill number and an empty string, and uses it only for a LogUtils loop. It then fills a Bundle with "billtype" (through BigDecimal to int), "guid", "billnumber" and "IsPush" set to true. Further down, when voice is enabled for the business, a local `str` starts as "微pos" or "一卡易" depending on `Utils.isOEM`. "味您收款", the total paid and "元" are appended, and the result is logged and handed to `SpeechBean.getInstanc().init`. None of this is wrong. The names are the problem: the underscore prefix reads like a field convention, and `str` or `_str` tell the reader nothing.

My fix is a pure rename. `_bean` becomes `printBean`, `_str` becomes `billInfo`, and `str` becomes `voiceText`. I considered going further: dropping the logging-only array, inlining the voice string, or pulling the repeated `printBean.getParams()` into a local. Each of those changes the structure, and I want this step reviewable as behaviour-neutral. So I keep the array, the loop bounds over its length, and the `+=` concatenation exactly as they are. The sibling rename in WorkbenchFragment follows the same approach.

Edge cases stay as they are, and I must not disturb them. If `getBillType()` is not numeric, BigDecimal still throws NumberFormatException. If `getParams()` is null, a NullPointerException is still possible in both places. The isPush argument is still ignored. I need to make sure each new name does not shadow a field or another local in these methods. `voiceText` in particular sits inside the voice block, which is nested inside a larger method. I should also check that no other code refers to these locals; being locals, they should not be.

A test, if one is added, should confirm that the outputs are unchanged. For gotoPrint, given a content JSON with bill type "2.0", a GUID and a bill number, the started intent's "intent_bundle" should carry billtype 2, the same guid and billnumber, and IsPush true. For the voice path with voice enabled, the text passed to SpeechBean should equal the prefix for the OEM or non-OEM case, followed by "味您收款", the total exactly as received, and "元".